The trips list fragment stores its "from" and "to" cities as JSON in its arguments and saved state. It does this through a converter whose names (`Br`, `tn`, and methods `s`, `j`) say nothing about what they do. The Snackbar styling also calls a method named `g0`, whose purpose is just as unclear. This makes the fragment hard to read and risky to change. It should use the standard JSON library and the regular Snackbar API directly. Cities must still round-trip through the bundle exactly as they do today, and the snackbar must look the same.

The fragment serializes cities in three places. In `newInstanceFromCities`, the full `City` objects go into the arguments next to their keys, so the title can name them before the first response arrives. In `onSaveInstanceState`, the same two cities are written again along with the keys, the date and the direct flag. In the restore path, the bundle is read back and each value is assigned only if its key is present. Each of these places builds a converter with `Br().b()`, typed as `tn`. It calls `s(...)` to write and `j(string, City::class.java)` to read. The shape of those calls looks exactly like a Gson instance's `toJson` and `fromJson`. The surrounding fragments use the same pattern through their own unclear wrappers (`GsonFactory`, `JsonConverterBuilder`, `GsonProvider`), and I'm moving those to `GsonBuilder().create()` as well.

The real problem is readability. Nobody reading `jsonConverter.s(cityFrom)` can tell that it produces JSON without chasing the helper. Since Gson is already the format in play, I'll import `com.google.gson.Gson` and `GsonBuilder` and build the converter with `GsonBuilder().create()`. Then I'll call `toJson` and `fromJson` directly. Once nothing in this file refers to `unnamed.Br` or `unnamed.tn`, both imports can go. I considered pulling the converter into one shared field or a companion value. I'm keeping the local-per-method construction instead, because it mirrors the current structure and what the neighbouring fragments are moving to. A shared instance would be a separate cleanup.

The Snackbar call `snackbar.g0(colorUtils.getColor(R.color.color_black))` sits just after the duration is set to 15000. That duration overrides LENGTH_INDEFINITE, so the snackbar hides after 15 seconds or when its body is tapped. Given it takes a single color and is applied to a snackbar with an action, I'm reading `g0` as the action text color setter and replacing it with `setActionTextColor`. I should confirm that reading against how the snackbar is built before relying on it. If `g0` actually set the background or the message color, this swap would change the look.

Edge cases mostly stay where they are. `getString(EXTRA_CITY_FROM)` can return null, and Gson's `fromJson` returns null for a null string rather than throwing. Whether that matches what `j` did with null is something I should check, since `cityFrom`/`cityTo` may be non-null types. The restore block's `containsKey` guards remain, so a bundle missing a key still keeps the earlier value. The comment about `onSaveInstanceState` running before `onViewCreated` creates `filterManager` concerns code I'm not touching. A plain `GsonBuilder().create()` uses default settings. If the old converter was configured differently (naming policy, null handling, date format), the JSON written by the old code might not parse the same way. That matters only for state saved before an update and restored after, which is rare, but worth a glance.

Other files need the same treatment. The passenger-choose fragment uses `GsonFactory` for its countries list. The payment web-view fragment uses `JsonConverterBuilder`, and its form-body builder uses `JsonMap`, which becomes `org.json.JSONObject`. The route fragment's map and cluster types move to `GoogleMap`, `ClusterManager` and `OnMapReadyCallback`. The remaining unclear wrappers elsewhere in the project still need a look.

A test should build the fragment through `newInstanceFromCities` with two distinct cities and a date. It should then recreate the fragment and check that `cityFrom` and `cityTo` come back equal to the originals, and that the keys and date survive too. A second case should feed a bundle that lacks the city JSON keys and confirm the previous values are kept. For the snackbar, an instrumentation check that the action text uses `color_black` would pin down the styling choice.